The player field `muted` is misnamed. It has nothing to do with sound. It records whether the camera granted root access, and the record and capture click handlers use it to show the root-failure toast. The name misleads readers and test authors, so it should say what it really tracks.

Today `Socket_Player.muted` starts false. `MessageHandler2` sets it true when root succeeds, including in the branch that logs "root OK". Case 249, the root-failure case, resets it to false. `CaptureClickListener` and `RecordClickListener.onAlbumClick` check it first and show `tip_rootfail` when it is false. The only meaning it carries is "root granted", so `muted` hides the intent. I will rename it to `rootGranted` rather than keep the name and add comments, because the comments in the handlers already explain it as a root gate. The rename changes no behaviour.

Every reader and writer has to move together: the field declaration, the three assignments in the handler, the two click guards with their comments, and this test. In the test, `showing()` waits for `player.rootGranted` next to `connectDone` and the battery match. The wrong-password case asserts that `rootGranted` stays false before the activity finishes. Other places that read the field still need a check before the rename is complete.